Signing in handles failure badly. If the server can't be reached, an error toast appears, but the "signing in" progress dialog never goes away, so the screen looks stuck. If the server answers with a reply that has no result field, the sign-in does not stop cleanly with a clear reason. Both cases should end the attempt: the progress dialog closes, the button works again, and the user sees a message saying what went wrong. We also want tests for this, and for the rule that a permission answer runs the matching allow or deny callback.

In LoginViewActivity's LoadLoginDataTask, onPostExecute re-enables btnLogin first. It then checks for a null result, shows the "errorstate : networderror" toast, and returns. That return comes before the try block that dismisses the progress dialog, so an unreachable server leaves the dialog on screen over the form. The fix is to move the null check and the Log.i call below the dismissal. Every path then closes the dialog before it decides what to report. I am not adding a second dismiss inside the null branch, because one dismissal point placed ahead of all exits is harder to break later.

The second case is a reply that has braces and an errmsg field but no result field. The getString("result") call throws a JSONException. The catch only prints the stack trace, so errmsg stays empty and the code goes on into the success branch, comparing resultinfo against "1" with whatever value it held before. That probably produces a misleading outcome, or worse. If the catch stores e2.getMessage() into errmsg, the existing non-empty-errmsg branch takes over and reports the parser's own wording. For a missing result field, that wording should be "No value for result". Nothing else has to change for this: the error display the code already uses is reused.

The tests go in SignInJobsTest. The first test takes the server down, clicks btnLogin, and waits for the button to be enabled again. It checks the exact toast text built from the errorstate and networderror strings, and checks that the latest dialog is no longer showing. It then brings the server back, stubs xbd_UserInfoLogin with a reply that has table and an empty errmsg but no result, and clicks again. The test expects the dialog message "No value for result" and no next activity started, so a garbled reply cannot slip through as a successful sign-in.

The second test covers the permission round trip on the login screen. It denies CALL_PHONE and calls requestPermission with request code 7 and allow and deny callbacks. It checks that code 7 is what gets requested, then sends a granted answer and a denied answer through onRequestPermissionsResult. The allow callback and then the deny callback must each run once, in that order.